The standard-service page in the goods editor is out of step with the shared edit-control model and callbacks that the other goods-edit pages (other-service, food, model) now use. It still reads choice data and wires picker and input-popup results the old way, so it no longer fits the current item info and listener contracts. Tapping a row should still open the right editor: free text input, single-choice list, or two-level picker. The picked or typed value should land on the row, and only the popup that was opened should close.

Today the row click handler picks an editor by looking at `info.allChoicesList` and `info.subChoicesList`. An empty or missing all-choices list opens the text input. A non-null sub-choices list opens the second-level picker. Otherwise the all-choices list goes to `showChoicePage`. The item info now carries one nested `options` list instead. So "two levels" has to be inferred from the data itself: the second-level picker is used when the first option has a non-empty `options` list of its own. That needs a small null-and-empty check. Since the list is probably untyped, the first element has to be cast to `InputItemInfo`. If `options` is null or empty, the row falls back to text input. If the first option has no children, the row gets the flat single-choice list.

The input popup currently uses `PopupInputPage.OnResultReturnListener`, which takes a String. The other edit pages already use the shared `com.gardenix.v110.edit.OnResultReturnListener`, whose `onResult` takes an Object. I'll use that here and cast the result to String before storing it in `info.value`. Closing is also worth fixing. `closePopupPage(PopupInputPage.class)` closes by type, and could close a different input popup than the one this callback belongs to. Passing the `inputPage` instance closes exactly this one. That instance must be final or effectively final to be captured, which I need to confirm.

The single-choice page now takes `ChoicePage.OnChoiceClickListener`, with `onClick(View, int)`, in place of a `DialogInterface.OnClickListener`. The old `item.setValue(...)` goes away. Instead I write the chosen value into `item.getItemInfo().value` and show it with `setAttributeText`. The call to `updateContentVisibility` right after stays, because a new choice can change which rows are shown and required. The second-level picker and any other readers of the old list fields in this file probably need the same move to `options`, and I have to check them.

A test should cover all three routes. A row with no options opens text input. A row whose first option has children opens the second-level picker. A flat list opens the single-choice page. Choosing an entry should update both the stored value and the displayed text, and trigger the visibility refresh. Submitting text should set the value and close only that popup instance.